Registering for push through the legacy single-key call, `BpNotification.SendPushRegistration("p3", 1)`, sends the user key as `cn` instead of as a user key. The server should get it as a one-element `userKeys` list with no `cn`, matching the list-based registration path.

In `Push`, the single-key overload calls `push.updatePushInfo(context, null, userKey, pushAllow, listener)`. That puts the legacy userKey in the slot the list-based overloads use for `cn` and passes null for the userKeys list. So the registration payload shows the key under `cn` and has no `userKeys`. This is probably why the existing `sendPushRegistration` test expects `cn` to equal "p3". The fix is to wrap the key with `Arrays.asList(userKey)` in the userKeys slot and pass null for `cn`. I don't want a separate code path; routing it through the same list form the other overloads use keeps behaviour uniform. `pushAllow` passes through unchanged.

The test should now pin three things: `userKeys` equals a list containing "p3", `cn` is null, and `pushAllowFlag` is still 1. The null check guards against the key leaking into both fields. I still need to check how a null userKey behaves once it is wrapped in a list.